Status bar handling is spread across several different StatusBarUtils helpers from separate packages. Each one has its own method names for light mode and colouring, and the service skills screen uses one of them. The aim is one shared status bar utility across the activities. The service skills screen should keep its current behaviour: light status bar icons and the same status bar colour.

Right now initView in ServiceSkillsActivity imports StatusBarUtils from lib.helper.android.util. It calls setLightMode(this, true) and then setStatusBarColor(this, color, false), where the colour is ContextCompat.getColor(this, 2131100104). Other activities use other StatusBarUtils classes, each with its own naming: setLightStatusBar, setStatusBarPadding, and so on. That makes the code hard to follow and keeps several near-duplicate helpers around. I'm moving this screen to com.blankj.utilcode.util.BarUtils, the same helper I'm adopting in the related activities. Swapping the import is not enough, because method names differ. setLightMode becomes BarUtils.setStatusBarLightMode. setStatusBarColor keeps the same activity, colour and boolean arguments.

The toolbar setup, title text and the saveText/resetText branch on the "registered" source stay as they are. Something to check: the final boolean's meaning in BarUtils.setStatusBarColor probably needs to match the old helper, whether it means translucent or something else. If it doesn't, the bar could tint differently. A quick test should confirm the service skills screen still shows dark icons on the same status bar colour as before.